DriveSimulator sizes its demo signal-source map through a project-local capacity helper in the collections package, which duplicates what the Kotlin standard library already provides. The simulator should use the standard library's map capacity calculation, so the app carries one less home-grown sizing utility.

In DriveSimulator, the map that marks every signal as demo-sourced is a LinkedHashMap keyed by BydSignalKind. Its initial capacity comes from MapSizing.mapCapacity applied to SizeHints.sizeOrDefault(signals), and is raised to 16 when the result is smaller. The computation is the same as Kotlin's MapsKt.mapCapacity. Carrying a private copy invites drift, so I want this call to go through the standard library. That means swapping the import and the one call site, and keeping the floor of 16 and the insertion order untouched.

I prefer this narrow swap to rewriting the loop around IndexedIterator or replacing SizeHints. Those look like local helpers too, but nothing here says they duplicate the standard library, so I leave them alone. Other callers of MapSizing probably need the same change, and the class can only be deleted once none remain, which still needs a look. A test should confirm that the sources map still has every signal in entry order with its demo quality, including when the signal list is empty.